The store-style detail page for a promoted app should reliably show the app's icon and banner, fetched from the ads server's base URL plus the paths in the intent extras. Today these images go through the project's own ImageRequester helper. Image loading should rely on a standard, maintained library instead, so the page displays correctly.

In populateViews, PlayStoreActivity builds each image address from baseUrl plus iconUrl or bannerUrl. It hands both to ImageRequester.get().load(...).into(view). The text fields come straight from the extras. I want to keep the loading chain the same and only swap the loader for Picasso.get(). Its load/into calls have the same shape, so the URLs and target views stay untouched. MyApplication's Volley image loader is another option, and the exit screen's list adapter already uses it. But that loader works through NetworkImageView, and these are probably plain ImageViews in the layout, so it would mean reworking the layout too.

Picasso.get() depends on its content provider having been created at app start. I need to confirm the dependency is declared in the build, and I should probably also check whether ImageRequester has other callers before dropping it. A test should open the page with the ads server running. It should wait until both views hold a BitmapDrawable and check a known pixel colour of each. Between tests it should reset Picasso's singleton and set up PicassoProvider, because Robolectric doesn't do that itself.